The character detail page listeners still call the old title-bar methods (setTitleBarColor, setTitleBarTransparent). The activity base now exposes action-bar equivalents. The listeners should use those, so page 1 still gets the tinted bar and other pages a translucent one, and the code builds against the current base.

When a page is selected, CharacterPageChangeListener records the position in activity.currentPage. On page 1 it tints the bar with role_alpha_color. On any other page it makes the bar transparent. It also replays the stat counters once, guarded by firstLoad. The tinting and transparency go through setTitleBarColor and setTitleBarTransparent. The new activity, which extends BaseActivityBl and uses initActionBar and actionBarRoot, probably only offers setActionBarColor and setActionBarTranslucent. I rename the calls to those. The color argument and the true flag stay as they are. I leave the page-1 condition and the counter logic alone.

CharacterPageListener gets the same rename, along with its move to CharacterDetailActivity3 and currentPage. I still need to check that no other caller uses the old method names. A test should check two things: selecting page 1 applies role_alpha_color, and selecting page 0 makes the bar translucent. The counters should still animate only on the first arrival at page 1.